The product details screen's click handling is out of step with the rest of the app. The connection helper now lives in the shared utils package. The fragment spells its wishlist flag differently. Screens are meant to open through the common navigation entry point. The sixth action, the one that opens the next step for the current product, should take the user to checkout, not to the old product section. This matters because the listener has to build against the current fragment and because users expect checkout there.

The click listener in `ProductDetailsClickListener` has four problems. It imports `ConnectionCheck` from `app.utils`, while other code such as `SharedEventViewModel` and the list observer now uses `utils.ConnectionCheck`. It reads `owner.isInWishlist`, but the fragment's flag is probably spelled `isInWishList`. Cases 6 and 7 open screens through `owner.addFragment`. Case 6 also builds a `ProductSectionFragment`, which is not the destination this action should reach. I will switch the import and the property name. Both case 6 and case 7 will call `owner.navigateTo`, so they follow the same path as other screens instead of adding fragments directly. Case 6 will build the checkout screen. It keeps the same `product_id` bundle, which is still set with `setArguments`.

Some behaviour stays the same. The wishlist branch still removes with callback code 15 when the item is present and adds with code 16 when it is absent. A null product id is still passed as the string "null", and the receiving screen probably needs a check on how it handles that. I still need to confirm that `navigateTo` exists on the owner and accepts these fragment types. A test should check the wishlist direction for both states, and that cases 6 and 7 navigate to the expected screen with the `product_id` argument.